The store screen's balance goes stale. The store shows my avatar and balance at the top, but the balance is only read once, when the screen is built. If I buy a vehicle or a beautiful number in one of the tabs, or go off and recharge, the store still shows the old balance until I leave and come back. The number on screen should match my real balance as soon as a purchase or recharge changes it, while I stay on the store. Otherwise users think a purchase or top-up did not go through.

Right now StoreAllFragment fills activity_store_tv_balance once while setting up its views, using UserManager.getInstance().getUserBean().getBalance(). The comment there even says the fragment never touches that view again. The avatar is set the same way. Purchases happen in the child StoreFragment tabs, and recharging happens elsewhere (BalanceActivity). So when the stored user balance changes, nothing tells this parent fragment to redraw. That is the whole cause of the stale number.

The project already has a BusRefreshBalanceBean event on EventBus. It is probably posted after a purchase or recharge updates the user bean, though I should check that the store purchase path really posts it. I'll subscribe to it here rather than wire a callback from the child fragments up to this one. A callback would cover purchases but miss recharges done in another activity. The event covers both, and it keeps the children unaware of their parent. The handler doesn't keep a field for the TextView. It looks the view up again from getView() and re-reads the balance from UserManager, so it always shows whatever the bean currently holds.

The lifecycle needs care. I register in onCreate and unregister in onDestroy, not alongside the view. That way an event posted while I'm in BalanceActivity still reaches the fragment even if its view has been destroyed in the meantime. The view can therefore be missing when the event arrives: before it is created, or after onDestroyView. So the handler does nothing when getView() is null. Any later rebuild of the view reads the balance fresh anyway. A test should buy an item from a store tab and check that the balance text on the store screen equals the new server balance without leaving the screen, and do the same after a recharge.